MainViewPresenter, which adds and swaps game fragments in the main screen's container, refers to the fragment manager and its transaction calls through short, unclear names (m, i, b, n, g). These do not match the public androidx fragment API, so the presenter is hard to read and probably does not build. Callers should be able to pass a normal FragmentManager, with unchanged behaviour.

Today addGameFragment and changeGameFragment take a parameter typed as androidx.fragment.app.m. Inside run they call i() to start a transaction, then b or n with R.id.mainContainer and the fragment, and g() to finish. From the comments, these mean begin a transaction, add or replace, and commit. I will use the public names instead: the parameter becomes FragmentManager, and the body calls beginTransaction, add, replace and commit. I am not adding commitAllowingStateLoss or any other extra step, because the goal is the same behaviour under readable names. The drawer-closing step after a change stays as it is.

The MainViewContract.Presenter interface declares both methods with the same odd type, so it has to change at the same time or the overrides will not match. The viewpager adapters that extend s(fm) need the same fix, to FragmentStatePagerAdapter. Any other use of these short names elsewhere still needs checking. A test should confirm that addGameFragment puts the fragment into mainContainer and that changeGameFragment replaces what is there.